The receipt upload screen tests only cover the success path. Nothing checks what happens when the same receipt is sent a second time: the screen should show the duplicate error end state with its duplicate-specific secondary call to action, and pressing the close button should navigate away. This flow needs test coverage so regressions are caught.

The existing tests in ReceiptUploadScreenTest drive UploadViewModel through the screens harness, send intents as JSON and wait on view state or events. They reach the success end state and the "got it" navigation, but never the rejection of a second upload. To reach that branch I open the screen twice with the same image file and the same BraleVoStateHandler. The first run has to settle into some end state before the second starts, so I wait for endStateViewState to be non-null rather than assuming the timing. The backing fake probably records uploaded receipts and flags a repeat, but I still need to check that.

On the second open, the test should pin the exact serialized end state: isSuccess false with the "Copy" icon. It should also check that secondaryButtonViewState carries the duplicate CTA text, since that is what separates this error from a generic failure. Then OnUploadErrorCloseButtonClicked must emit UploadErrorCloseCtaNavigation. The image is a small temp file with arbitrary bytes, because content is not what triggers the duplicate detection.